When a file named "Camera++" sits in external storage where the Camera++ folder is expected, the landing screen service should treat it as "no folder" and list no filenames. It should not fail or report names from something that isn't a folder.

The existing test covers only a missing Camera++ folder. It seeds stale names in LandingScreenGS, runs LandingScreenService, and expects getFilenames() to be null. A plain file at that path is a different case. If the service only checks that the path exists before listing it, it probably gets a null listing back. It might then throw or publish something other than null. I still need to confirm what the service does and make sure it tests for a directory, not just existence. Otherwise a stray file breaks the landing screen.

In the test I keep the first run and its assertion. I then create the Camera++ file with createNewFile, which means the test method now declares throws Exception. Then I run the service a second time and assert that the filenames stay null. The first run has already cleared the stale names, so this second check mainly proves the service survives the file without crashing and does not invent a list from it.